The EMV command classes, including the one that carries a CAPublicKey, still import the framework types from the payswiff-prefixed packages. These are the mtype and mtypex classes, plus ByteArraySerializer from the payswiff protocol serializer package. Those types are meant to come from the shared Newland framework packages instead. The commands should compile and behave against the shared framework, so the SDK stops depending on its own copies.

This command class (package com.newland.mpos.payswiff.me.emv) builds its fields from several framework types. It uses CAPublicKey, DeviceInvokeException, ISOUtils, AbstractCommand, the CommandEntity, CommandResponse, FieldEntity and ResponseEntity annotations, EmvPackager and ByteArraySerializer. All of these currently resolve to packages under com.newland.mpos.payswiff. The move is to point them at com.newland.mtype, com.newland.mtypex and com.newland.device.codec. IntSerializer stays under the payswiff protocol serializer package, so I keep that import as it is. Its probable home under device.codec is a separate question. The command body should need no edits as long as the relocated classes keep the same names and signatures. I still need to confirm that.

I'm fixing the imports rather than adding aliases or keeping duplicate classes. Two copies would leave the payswiff and shared versions of AbstractCommand and the annotation types side by side. The same rewrite is needed in the sibling EMV commands (AIDConfig, EmvTransactionData, the encrypted variant) and in the general me.command classes. A build is the main check. A test should pin down that the CAPublicKey command still encodes and parses the same bytes after the move.